The memory-bar renderer and the chat-message filter in this utility file no longer build against the rest of the client. The HUD type they take is now called `Context`. The megabyte converter is a static helper on `FriendCommand` that takes the HUD instance. The text renderer and the filter settings object expose different member names. Both functions should compile again against those current APIs and keep working exactly as before: same memory numbers and label, same filter decisions, same clickable notice. Until then the module cannot be built or shipped.

Right now `renderMemoryBar` takes a `WatermarkModule`. It reads max, total and free memory from the runtime and turns the used and max byte counts into megabytes with `module.bytesToMegabytes`. If used memory is 1024 MB or more it formats the label with one format string; otherwise it uses another. It writes that label to `WatermarkModule.displayName`, then draws with the module's colour. `filterChatMessage` gets the panel's plain text through `FormattedTextRenderer.plainText`. It checks the filter regex `filterPattern` and then three boolean settings on `CommandRegistry`: `filterPrefixed`, `passMatching` and `friendFilterEnabled`. After that it works out the sender, checks the friend list and builds a clickable notice.

None of those references match the project any more. The HUD class in the `hud` package is now `Context`. The sibling files that import it, `FriendCommand` and `ElementHandler`, already take a `Context`. The megabyte helper is a `@JvmStatic` `FriendCommand.bytesToMegabytes(watermark, bytes)` in a companion object; it is no longer a method on the HUD object. So each instance call becomes a static call that passes `module` as the first argument. The division by 1024 twice is unchanged, so the numbers stay the same. Which `FriendCommand` to import needs care. The friend-command package now holds something renamed to `MessageReader`, so the one I want is the one in the combat extensions accessors package.

For the filter, the file already uses the name `CommandRegistry`, and the settings it needs now live on a class with an unclear name in the crystal module-example package. I'd rather import that class under the `CommandRegistry` alias than rename every use. That keeps the function signature and its callers as they are. The settings members are now `configSettings`, `firstToggle`, `secondToggle` and `thirdToggle`, and they map in order to pattern, prefix check, pass-through and friend check. I have to get that order right. Swapping two toggles would compile cleanly but change behaviour without any error. `FormattedTextRenderer.plainText` becomes `getLabel` at every call site, including the sender extraction and the run-command click event. Missing one would break the build, so that one is harder to get wrong.

The `registry` parameter is still unused, because everything reads from the companion statically. I'm leaving that alone, since this work is only about matching names. The `!!` on each setting value stays too. If a value is null it throws, just as it does now. The `commandLength != -1` guard and `substring(commandLength + 2)` keep their current bounds. I'm not touching the logic, only the names it calls.

Other files change alongside this: `FriendCommand`'s signature, `ElementHandler.getHeight`, and the `MessageReader` rename in `MessageFilter`. Anything else that still imports `WatermarkModule` or calls `plainText` probably needs a search across the project as well. I'll also check that `Context.displayName` is still settable statically.

For tests, I want to pin down the memory label. Values under and over 1024 MB should choose the right format string, and the megabyte value should equal bytes divided by 1024 twice. For the filter, I'd set each toggle on its own and check the result. A matching message with the prefix check on and the configured prefix should not produce a notice. With the pass-through toggle on, a message matching the command pattern should return early. With the friend toggle on, a saved friend's message should be handled through the friend path. A plain matching message should produce the notice, with a click command built from the chat prefix and the label text.